The PKI token request against the HiVision cloud still depends on the old basic-module request helper for its common body parameters. It also reads the request head through a property-style accessor, which no longer matches the `CloudRequestHead` contract now that the head methods return non-null maps. This request should use the shared commonutil device-info helpers like the other cloud requests, and it must still build and send the same kind of body.

Right now `HiVisionCloudPkiTokenRequest` gets its headers with the Kotlin property form, `requestHead.requestHeadWithoutPkiToken`. It fills the body map by calling `CommonParamsUtil.addCommonParams(map)` and then writes `KEY_CATEGORY` and `KEY_CERTS`, so those two keys win over any key of the same name. The `CloudRequestHead` implementations now declare `getRequestHeadWithoutPkiToken()` returning `Map<String, String>`. Other call sites are moving onto `OsInfoUtil` in `com.huawei.scanner.commonutil`, for example `buildTraceId`. Keeping this class on the basic-module helper would leave it as an outlier and tie the pki module to that package.

I'll call `getRequestHeadWithoutPkiToken()` explicitly and replace the common-params call with `OsInfoUtil.fillDeviceInfo(map)`. I'll keep it first so the comment about category and certs overwriting stays true. I still need to check that `fillDeviceInfo` writes roughly the same keys the old helper did, since the server probably expects them. I also need to check whether `CloudRequestHead` itself declares non-null maps. A test should capture the body map and assert that category equals `PKI_CATEGORY` and certs equals `info.certs`, even if device-info fill puts conflicting values under those keys. It should also check that the device-info keys are present.